The VIP payment view model no longer builds. Its calls to the shared request helper use parameter names the helper does not accept. Its calls to the VIP repository use method names that repository no longer exposes: one for fetching payment methods, one for reporting a failed payment, and one for starting a payment.

Every payment action should call the current repository methods again. That covers loading methods, reporting a failure, starting a payment, querying a result and recording user behaviour. Errors should still go to the view model's error state, so the pay screen compiles and works.

Each public function in VipPayViewModel calls launchRequest with the named arguments request and error. Inside that block it calls a vipRepository or behaviorRepository method, puts the result into a MutableLiveData, and on failure writes the message into errorState. VideoDetailsViewModel already calls launchRequest with block and onError, so those are probably the names the base class now declares. Named arguments make this file fail to compile where positional callers would not. The repository calls getPaymentMethodList, updateStatus and initiatePayment also look stale. The other view models being updated call the repository as getPaymentMethod, startPaymentFailed and initiationOfPayment, so I will use those names here.

I prefer renaming the call sites to adding aliases in BaseViewModel or VipRepository. Aliases would leave two spellings of the same operation, while the other view models are moving to one set of names. I will keep named arguments rather than switch to positional ones, because block/onError reads more clearly. The arguments each method receives do not change, only the method names. queryPaymentResult and behaviorRepository.addBehavior keep their names and arguments, and only their launchRequest labels change. The public function names, including the misspelled queryPatmentResult, stay as they are so that callers in the UI are not affected.

The comments in VideoDetailsViewModel and ShareViewModel say that assigning with value requires the block to run on the main thread. I am leaving that unchanged here. Other view models that still call the old repository names need the same treatment, and I still need to check those. A test should confirm that each function writes the repository result to its LiveData on success, and writes the error message to errorState when the repository throws.